Several screens in the "Mine" section page and react wrongly. Paged lists (recommended albums, my prizes, my cards, must-answer cards) lose their last partial page because the page count is rounded down: 45 items at 20 per page are treated as 2 pages, and 19 items as 0. When a request comes back 401, the re-login screen is launched from the main activity, which is not always the right context, and the splash screen cannot tell it was reached because the session expired. A successful card claim (code 1000) should report success and then stop handling.

Today every paged response in this model sets pageCount with plain integer division of the server's total. Recommended albums, my prizes and my cards divide by 20, and must-answer cards divide by 100. The comments say so outright: 45 gives 2, 19 gives 0, 250 gives 2. Any load-more logic that compares the current page with pageCount therefore stops one page early whenever the total is not an exact multiple. A total under one page reports zero pages even when items exist. This is the main bug, and it appears in four places.

For the three 20-per-page lists I want one rounding-up helper, paging(total), and not the same ceiling arithmetic copied three times. I still need to check that it rounds up to pages of 20 as I expect. The must-answer list uses a page size of 100, so it doesn't fit that helper. There I write (total + 99) / 100 inline, which gives 3 for 250, and I update the comment next to it. The comments on the recommended-albums and my-cards sites change to say rounded up, with 45 giving 3 and, on the first, 19 giving 1. A total of 0 should still give 0, and exact multiples such as 40 or 200 must not gain an extra empty page. Those boundaries are what a test should pin down: 0, 1, 19, 20, 21, 45 for page size 20, and 0, 100, 250 for page size 100.

The 401 branch builds an Intent from mainActivity and calls mainActivity.startActivity. The toast right above it already uses context, and that is the object this code reliably has. So I build the Intent from context and start it from context. Because context may not be an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK. Without it, starting an activity from a non-Activity context throws. I also pass an "unExceed" extra so SplashActivity can tell this launch apart from a normal cold start. I need to check how, or whether, SplashActivity reads that key, and whether the same 401 handling elsewhere should pass it too. The comment below about which exceptions get the connection toast is unaffected.

In the card-claim handler, case 1000 calls onResponseSuccess and then breaks out of the switch. Anything placed after the switch in that branch then runs even on success. I should look at what follows, but it is probably failure-oriented handling that shouldn't fire after a success. Returning right after onResponseSuccess ends the handling cleanly. The error cases, such as 1001 with its "参数错误" toast, keep their break and reach whatever follows as before.

A test should check that code 1000 invokes the success callback exactly once and nothing else. It should also check that a 401 response starts SplashActivity with the new-task flag and the extra set. For paging, each of the four endpoints should produce the rounded-up pageCount for the boundary totals listed above.